Paging requests across the app each hardcode a page size of 20. This affects the "我说过" screen, its tab switching, the mail lists, the fans list, activity data and the edit screen. Changing the page size means hunting down every copy, and missing one makes lists page inconsistently. I want all these list requests to take their page size from one shared setting, so a single change applies everywhere. While in this area, also tidy the readability problems nearby: repeated literal log tags, and bare numbers where named Android constants exist for colors and toast duration.

Today Center_Quoth builds its HAVE_COMMENT request with the literal "20" for pageSize. PE_Quoth does the same when the page changes, and so do RepilayActivity, CallUser, FansList, Activity_DataInfo and Main_AC_Edit. Some call sites put a string into the map and others put an int. CallUser and Main_AC_Edit pass the integer 20, and the rest pass "20". Nothing ties these together. The page size is a protocol-level choice the server pages against, so I want a single source: a page-size field on NetMode, since every one of these requests already goes through NetMode.GsonStr. I will keep each site's existing type. String call sites append an empty string to the shared value, and the integer sites pass it directly. That way the map contents keep the same shape the server already receives.

I considered a per-class constant, but that only moves the duplication around. A parameter on GsonStr would touch every caller, including those that do not page. A static field on NetMode is the least invasive option. In Center_Quoth the comment above the request still says the second tab always asks for 20 items. Once the value comes from NetMode, that wording is only true while the shared value stays 20, so it probably needs rewording.

The cosmetic cleanups do not change behaviour. Log calls that spell out "Center_Quoth" switch to TAG. I still need to check that a TAG is reachable from this class, either declared here or inherited from BaseActivity_One, and that it resolves to a sensible name. The stray Log.i("qq", ...) inside initModel is a separate question I am leaving alone. setDividerColor(0) becomes Color.TRANSPARENT, which is the same value. In Main_AC_Edit, the toast duration 1 becomes Toast.LENGTH_LONG, also the same value. In Utils the QR pixel colours 0xff000000 and 0xffffffff become Color.BLACK and Color.WHITE, which are identical ints, and Utils needs the Color import.

For verification, I want to confirm that each affected request still sends pageSize with the same value and type as before while the shared setting holds 20. Changing the shared value should then change every one of them together. Paging in Center_Quoth should be checked across both tabs, since PE_Quoth issues the first-page request on tab change and Center_Quoth issues later pages. The divider, toast and QR bitmap should look unchanged.